The view-binding classes keep the views they attach click listeners to in fields with numbered names such as view1 and view2. These names say nothing about which view each field holds, so pairing a field with its button means tracing it back through the constructor. The fields should be named after the view or action they serve, so that the binding and unbind code read clearly. Behaviour must not change.

In ThemeVideoAc_ViewBinding the constructor finds R.id.to_top, assigns it to target.toTop, stores it in view1 and attaches a DebouncingOnClickListener that calls onClickToTop. It finds R.id.back, stores it in view2 and attaches a listener for onClickBack. unbind() then sets each stored view's listener to null and nulls the field. The numbers carry no meaning, and the same number can point at a different view in each binding class. In LoginHintDialog_ViewBinding, for example, view1 is the skip button, not a to-top button. That makes these classes easy to misread when someone edits them.

I am renaming view1 to toTopView and view2 to backView, and I am doing the same in the sibling bindings: searchView and backView, ivDefendView, loginView and skipView, and the interval and export fields. It is a rename only. The lookups, casts, listeners, debouncing and the order of clearing in unbind() stay exactly as they are. Every place a field is used must change together, which means the declaration, the assignment in the constructor and both uses in unbind(), or the code will not compile. The names are private to each class, so nothing outside them is affected. No new test is needed. Existing behaviour holds if the project builds and clicks on to_top and back still reach onClickToTop and onClickBack until unbind() runs.